The immersive popup's fragment still talks to its view model in the old intent style: a typed stream of `VelraToFunction` values (`ActionClicked`, `DismissClicked`, `LinkClicked`) handed over through `bindIntents`. The popup code is moving to shared popup event objects: shown, dismissed and loading. This screen has to follow. Otherwise it falls out of step with its view model, and the action button, dismiss button and inline link stop driving the popup. Each tap must still produce the same user-visible behaviour, and the initial input data must still arrive first.

Today `intents()` returns an `Observable<VelraToFunction>`. It merges four sources: `VelraToInitial(inputData)` built from the required `inputData` argument, the two button clicks mapped to `ActionClicked` and `DismissClicked`, and `eventRelay`, which the link span feeds with `LinkClicked`. `onViewCreated` subscribes `viewModel.states()` to `ImageBindingContinuation(this, 0)`, auto-disposed with the view lifecycle, and then calls `viewModel.bindIntents(intents())`.

The view model now takes its input through `processIntents`, and the inputs are the shared popup events rather than this screen's own function type. I map the action button to `PopupShown.DEFAULT`, dismiss to `PopupDismissed.DEFAULT`, and the link tap to `PopupLoading.DEFAULT`. These values share no common supertype here, so I widen `eventRelay` to `EventRelay<Any>` and `intents()` to `Observable<*>`. I would rather not invent a new sealed wrapper just for this screen, since the view model is expected to dispatch on the shared objects. `VelraToInitial` stays as the first emission, and the `!!` on `inputData` still throws when the argument is missing.

For the state subscription I wrap the call as `subscribe { ImageBindingContinuation(this, 0)(it) }` rather than passing the object directly. As far as I can tell it no longer fits `subscribe` as a consumer, and the lambda keeps the lifecycle disposal unchanged. The comment above `setSpan` still mentions `LinkClicked` and probably needs updating. Other screens and the view model's handling of these events still need a look.

A test should pin down several things:
- the first emission is `VelraToInitial` carrying the argument;
- each button and the link each emit exactly their mapped event;
- `processIntents` receives the merged stream;
- no state renders after the view is destroyed.